The inspection card and several other screens build their spacers and full-width rows through a layout helper class with the unclear name c_2, written out by fully qualified name at every call. This is hard to read, and it ties the UI to a name that says nothing about sizing. The sizing calls should go through the Compose layout library's regular size helpers, imported once per file. Nothing on screen should change: the same gaps, widths and clipping as today.

In InspectionCard the header row is followed by a spacer built from androidx.compose.foundation.layout.c_2.e(modifier, sectionGap), with sectionGap at 6. Each of the first four issues from summary.issues gets a row modifier from c_2.d(modifier, 1.0F), which l8.d_2.C then clips with the spacing shape. When z is set, one more c_2.e spacer appears before the unsafe-driving caption. Going by the arguments, e is probably a fixed-height helper and d a fill-width helper taking a fraction, but the name c_2 tells a reader none of that.

I'm sending the same calls through the library's SizeKt class, importing it once and keeping each member letter and argument as it is. I'm not writing local wrappers with clearer names, because that would add a layer every screen has to learn, while SizeKt is the layout package's real entry point. Keeping e and d with unchanged arguments means each modifier should build the same chain: the 6 gap, the 1.0F fraction, and the clip applied on top.

The same swap has to go into the other files that use c_2: SyncStatusContent, ReadingCard, MileageReminderCard, ConfigDialogs and any others. ReadingCard also reads c_2.c as a value passed to h rather than calling it, so that spot needs SizeKt.c as a field, and I still need to check that it exists in that form. Afterwards I'll search the project for leftover c_2 references. A test or screenshot check should confirm that the spacer heights, the full-width issue rows and the conditional warning gap match the current layout.